The identity service interface asks every implementation to track change listeners and to return a normalised url from setNewIdentityServer. The only known listener is the discovery settings screen, which could simply re-read the server itself. The interface should get smaller and easier to implement or fake.

Today IdentityService has setNewIdentityServer returning the url as kept, plus addListener and removeListener. DiscoverySettingsViewModel builds an IdentityServiceListener and registers it in init. It unregisters it in onCleared. Its changeIdentityServer only runs the change and waits for onIdentityServerChange to call refresh. So every implementation, and every fake, has to carry listener bookkeeping. The view model also has a subscription whose lifetime it must manage. I drop the listener methods and the return value. changeIdentityServer then calls refresh() itself once change() succeeds. A failure still lands in the catch and sets identityServer to Fail, with no refresh.

Other code has to follow. The IdentityServiceListener imports go from the view model and the test. The onCleared override goes. Implementations and FakeIdentityService probably need their listener code and the returned url removed, which still needs a look. SetIdentityServerViewModel passes the trimmed input as typed, so its test no longer expects an https prefix. A test should pin that setting or disconnecting a server leaves the settled state showing the new server without any callback.